In RibbonGridView, the onLayout override uses single-letter parameter names (l, t, r, b), and the centring padding is computed from them. That makes the override hard to read. Rename the parameters to clear names without changing layout behaviour.

Today onLayout(changed, l, t, r, b) forwards its arguments to super.onLayout. The first time it runs, while mPaddingInitialized is false, it sets mPaddingStart and mPaddingEnd to (r - l) / 2 minus half the content width. Content width is getColumnWidth() times numColumns plus getHorizontalSpacing() times (numColumns - 1). The bare letters make that centring formula easy to misread; "l" especially looks like "1". Full names (left, top, right, bottom) say what the width term means without a detour to the Android signature.

This is a rename only. The arguments go to super in the same order, and the formula keeps its integer division and operand order, so the rounding stays the same. The one-time padding guard and the comment's worked example (width 400, padding 40) still hold. Parameter names are not part of the override's signature, so nothing else in the class or its callers needs to change. The existing layout behaviour is the test, and it should stay exactly as it is.